When a display call is given a byte array with an offset and a counter, the data range built for it runs one byte too far. With address 0x2000, offset 10 and counter 100, it covers 101 bytes instead of 100. The range should cover exactly counter bytes, so nothing past the requested data is read.

Right now the DataSource is built from offsetSource + offset to offsetSource + offset + offsetCounter in the default memory space. The comment's own example says it runs from 0x200A to 0x206E. That is 101 bytes for a counter of 100, so the end must be treated as inclusive. The range therefore picks up one byte beyond what the caller asked for. The fix is to end at start + offsetCounter - 1 and to update the comment so its example ends at 0x206D.

I keep the inclusive end rather than changing how DataSource reads its end, because other callers probably depend on that meaning. I still need to check that, and also whether similar ranges elsewhere in this class have the same off-by-one. One edge case is an offsetCounter of zero, where end is then below start; I need to see how DataSource treats that. A test should pin down that address 0x2000, offset 10 and counter 100 yield a range from 0x200A to 0x206D.